Some activities carry small leftover redundancies. They cast the result of initializeWebview to WebView even though it is already typed that way, and setLayout looks up textTopMgn twice instead of reusing the view it already fetched. The goal is to tidy these up without changing behaviour, so the code reads more clearly and lint warnings go away.

In GameTopActivity's setup, the result of super.initializeWebview(R.id.webMain) is explicitly cast to WebView. The same cast appears in the start, play and help activities. That suggests the base method already returns WebView, so the cast is redundant, though I still need to confirm its signature before dropping it. In setLayout, the code stores findViewById(R.id.textTopMgn) in mgn and then calls findViewById again just to read getLayoutParams. The second lookup returns the same view, so reusing mgn gives the same result and avoids a repeat traversal.

I want this to be a pure cleanup with no behaviour change. I am only removing the cast and the duplicate lookup, and leaving the margin-scaling math untouched. The same patterns show up elsewhere, so I'll fix them together: GameOverActivity's setLayout, the other WebView activities, and the duplicated description lookup in NewsDetaildialogFragment. No new test is needed beyond checking that the project compiles and that the top margin still lays out as before.